Some storefront products and articles come with targeting rules of type "metafield" but no metafield object attached. The code that gathers pre-order and size chart tags then fails on them, and the failure is silently swallowed, so those features quietly lose their settings. Rules without a metafield should be skipped and the rest still processed. Any failure that still happens should leave a visible trace in the log.

In StorefrontQueryHelper, the pre-order block and the size chart block each loop over the rules of every model. Any rule whose getRuleType() is "metafield" goes straight to ruleModel.getMetafield().getOwnerType(), compared against "PRODUCTVARIANT". If getMetafield() returns null, that call throws. The surrounding catch is empty, so the exception aborts the whole loop. The remaining rules, and the tags that would have come from them, are lost with no sign anywhere. I'll add a null check on getMetafield() to each condition, after the rule type test, so a rule missing its metafield is skipped and the loop goes on. The guard has to sit inside each condition, not around the loop. Catching the failure more broadly would still throw away every tag after the bad rule.

I'm keeping the try/catch as a fallback but replacing the empty body with Log.e calls under the tag "StorefrontQueryHelper". Each message names which settings failed to read, so other problems stop vanishing. ProductFieldsWriter has the same pattern for "PRODUCT" owner-type rules and needs the same guard there. A test should build a rule list where a metafield-type rule with a null metafield comes before a valid PRODUCTVARIANT rule. It should check that the valid rule's tag is still collected and that nothing ends up in the catch.